Leaving a game loses all progress. When the player quits from the in-game menu, or the phone shuts the MIDlet down, nothing is kept, and "continue" from the main menu has nothing to restore because loading a saved state does nothing. Quitting or being closed by the phone should save the running game, and continuing should bring back the same chapter, room and position, items and equipment, counters, flags and collection, energy and clock, each room's changed tiles, and any room scripts or actor command lists that were part way through.

Right now `loadState` in GameWorld is an empty method, and nothing writes a save at all. Board's menu case 14 only calls `endGame`, and `destroyApp` only stops the music. So even though the main menu probably already knows how to offer "continue" from `Board.hasSave` and a record in the save store, there is never anything behind it. I need a writer and a reader that agree byte for byte, plus calls to the writer from the two exit points in Board.

The state that matters is spread over many fields: `currentChapter`, `lastZone`, the player's x and y and `properties[12]`, `delayTimer` for energy, `offsetX`/`offsetY`, eight short arrays (enemy, building and bonus lists, counters, extra data), three boolean arrays (`objectivesDone`, `badgesDone`, `flagsLow`), the per-room `flagGrid` and `counterGrid` that hold changed tiles and used slots, the per-room `dialogues` scripts, and for the 11 actors their `properties[15]`, position and `commandSlots` entry. I write them in a fixed order with small length-prefixed helpers for short arrays, and read them back in exactly that order.

Order on load matters. I call `startChapter(chapter, false)` first so the chapter's data is in place, then overwrite the restored fields, set `displayValue` from `delayTimer` so the shown energy matches, and only then `loadLevel(room, 0)` so the room is built from the restored grids. Setting the player's x and y comes after `loadLevel`, followed by `updateScroll(true)`, since loading a level likely places the player at an entry point.

The scripts are the tricky part. A room script is a Tile tree, and `Tile.toBytes` is the obvious way to serialize it, but it keeps no sprites. Rebuilding scripts from chapter data on load would lose the cursor and any half-finished progress, so I still use `toBytes`, but I set each step's `triggerA`/`triggerB` aside, serialize, and put them back so the live game is untouched if saving happens mid-play. On reading, I relink `linkedNode` when a step's `sortKey` equals the node's `nodeId`, and for a category 1 node, steps with `flags == 1` (the ones waiting for the player to talk to the node's actor) get `triggerA = player` and `triggerB = actors[node.variant]`. Other sprite references are not recoverable this way, and I should check that no other step kinds depend on them. Node bytes get a short length prefix; child counts are written as a byte, which assumes room scripts stay small.

Everything sits in a try/catch so a missing or short record stops the load where it fails instead of crashing. `saveState` writes through `Board.writeRecord(Board.SAVE_STORE + 0, ...)` and sets `Board.hasSave`; I am relying on those existing on Board and should confirm their signatures. In Board, case 14 calls `saveState` before `endGame`, and `destroyApp` saves when `Util.mainCanvas` and its `_g` are non-null.

A test should drive the real flow: start a game, enter room 5, add 7 of resource 57, change tile (3,4) to 2, dispatch a room script with id 7 whose cursor sits on its second step carrying command 5 with field 5, then quit via option 14 and confirm the menu offers continue. After continuing, a new GameWorld should report `lastZone` 5, the same player x, a resource count of 7, energy within tolerance, the changed tile, and `dialogues[6]` holding node 7 with cursor 1 and its step's payload intact.